In filterDevices, the local list has an unclear one-letter name, and the ATBS_INTERPRETER branch casts the collected stream result to List<BluetoothDevice> for no reason. The method should read clearly with no unneeded cast. Behaviour and the returned devices must stay exactly the same.

Right now filterDevices copies the paired devices into an ArrayList named f. Only the ATBS_INTERPRETER case narrows that list: it streams it through atbsFilter and collects to a list, with an explicit (List<BluetoothDevice>) cast on the result. Since Collectors.toList() on a stream of BluetoothDevice probably already yields a List<BluetoothDevice>, the cast is noise and hides the real type flow. The name f also says nothing about what it holds. I'm renaming it to filtered and dropping the cast. I'm not restructuring the switch or replacing the stream with a loop, because this is a readability cleanup and not a logic change. The same kind of pass removes redundant casts in other classes too.

The thing to check is that it still compiles without the cast. That depends on the generic signatures of StreamSupport and Collectors, which I should confirm. Nothing else changes. Non-ATBS types still return every paired device. A test should pin this down: ATBS_INTERPRETER keeps only names starting with "BT" or "MGN" and drops unnamed devices, and other types return all of them.